The callback interface for request results is named ResultCallback2. The name says nothing about what it does and hints at a first version. It is used by many adapters, fragments and loaders, so it needs a name that says it handles results keyed by request id. Behaviour must not change.

TuhaoListAdapter implements this interface, keeps a callback field typed as it, and takes one in its constructor. The adapter's class comment also names it as the way load results arrive. The interface itself declares onSuccess(int id, Object result, Object extras). Its doc says it is a result callback keyed by request id. RequestCallback states that plainly, so I am renaming the interface rather than adding an alias or a sub-interface. An alias would leave two names for one contract.

This is a pure rename. The method signatures stay the same, so every implementer keeps its bodies as they are. Here the type appears in the implements clause, the field, the constructor parameter and the class comment. I am leaving the parameter name resultCallback2 alone to keep this edit small, though it could be tidied later. All other users must be updated too: PostDraft, ActionTypeHandler, IndexedItem, the many fragments and likely more. Otherwise the build fails, and a clean compile is the real test. Anything that refers to the old name by reflection or by a string still needs a look.